As part of a tidy-up pass across our DAO interfaces, the member order in the daily document repository should be rearranged. `deleteByDaily` should come after `getDailyItemsWithAssets`, at the end of the interface. Nothing about what the queries do should change; this is only about how the file reads for maintainers.

Right now `DailyDocumentRepository` declares `deleteByItinerary`, then `deleteByDaily`, then the `@Transaction` query `getDailyItemsWithAssets`. I want `deleteByDaily` moved below `getDailyItemsWithAssets`, as the last member. The other DAO interfaces I'm reordering in the same pass get members moved earlier rather than to the end, and `ItineraryStore` also drops `getInspirationId` instead of only moving it. So I'm moving the method with its `@Query` annotation exactly as it is: same SQL, same `dailyId` parameter, same return type. I'm not renaming it or changing it in any other way, since callers depend on that name and signature.

Room reads each annotation from the method declaration it is attached to, and the order of members in the source does not matter. So the generated implementation should behave the same, and the `@Transaction` annotation stays attached to `getDailyItemsWithAssets`. The only risk is an annotation ending up on the wrong method during the move. A compile plus the existing DAO tests should confirm that deleting by daily still removes only rows with the matching `dailyId`, and that the asset-joined query still returns its rows.